My purchases misbehaves in a few places. Every successful category load moves a section of the main layout again, so repeated loads keep shuffling the page. "View all" under the included courses and the reward amount on the rewards card depend on click helpers that cannot be used here, and the share buttons are wired twice. The section should move once. "View all" should load the next page of the current category and ignore rapid double taps. The reward amount should open the plans when the user has a balance and the refer-and-earn sheet otherwise. The screen should build cleanly.

In the category-load success path, the activity takes child 4 of `llMainLayoutNew`, removes it, and inserts it at index 8. The comment next to it admits the problem: the move runs on every successful load, so a second load moves whatever view now sits at index 4, and the layout drifts. The same block also wires `tvShareValmeRix` and `tvShareWhatsApp` twice. The first pair, the oddly named `d(9, …)` from another package and `ShareClickListener`, is overwritten a few lines later by `ShareOptionClickListener(9, …)` and `ShareActionClickListener(7, …)`. The first pair never has any effect, so I can drop it and its imports.

For the layout I want the move to happen once per activity instance. The simplest option is a private `sectionMoved` flag that I check and set before the remove/add. I considered locating the view by id and moving it only if it is out of place, but the code only knows the move by index. A flag keeps today's first-load result exactly. The "needs at least nine children" caveat still applies on that first run.

In the first categories load, `loadCategoryCourses(DEFAULT_POSITION, data)` runs before `pageNumber = 1` and `currentCategoryIndex = DEFAULT_POSITION` are set. Anything in the load that reads those fields sees stale values. I'll reset the state first and then load.

"View all" uses `OnClickDispatcher(this, 9)` and the reward amount uses `MultiActionClickListener(this, 8)`. I can't depend on either here, so I'll move their behaviour into the activity and leave a TODO to register them again later.

For "view all", the click ignores taps within 1000 ms of the last accepted one, updates `lastClickTime`, bumps `clickCount`, and calls a new `showPurchaseDetails(position, data)`. That function returns early on null data. It advances `pageNumber` when the position is the current category and otherwise restarts at 1, then stores the index and loads. Because the click passes `selectedPosition`, which is `currentCategoryIndex`, it always means "next page".

For the rewards, `openRewards` checks the network, using the existing no-network helper whose name is unclear, and logs `More_Rewards_LearnEarn`. If the reward title reads `your_valmerix_money`, it opens `PaymentBaseActivity` with `catId`/`catName` from preferences and `courseId` "0". Otherwise it shows `ReferEarnBottomSheet`.

The new standalone listeners read activity state directly. `RetryClickListener` reads the failed-purchase fields, so `failedCatId`, `failedBundleId`, `failedCatName` and `failedCourseId` need to become public. I'll also make `preferences` and `firebaseAnalytics` public for the same reason.

The receiver registration on API 33+ currently goes through `ContextCompat.registerReceiver`. Inside that branch the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` is available directly, so I'll call it. I still need to check that `Context` is imported and that the lower-API fallback is untouched.

Tests should pin down four things. First, two successful category loads leave the layout order exactly as after one. Second, the first load uses page 1 at the default position. Third, "view all" tapped twice within a second loads once, while taps spaced further apart each advance `pageNumber`. Fourth, the reward amount opens the payment screen or the refer-and-earn sheet depending on the title, and does nothing but the no-network notice when offline. The share buttons should still trigger `shareBundle` with mode 0 for the in-app share and mode 1 for WhatsApp.